Several screen tests that need a particular server-style configuration, such as quality shown, itemised labour, the rescue fee or outside repair, each set up and tear down that configuration by hand. Each test saves the current EvalConfig, installs its own, and restores the saved one in a try/finally. That boilerplate is repeated across the loss-item test classes, buries the real steps of each test one level deeper, and is easy to get wrong or forget in the next test. I want these tests to state only the configuration they need and leave its restoration to the shared test setup.

Right now each of these tests reads the live config from EvalConfigManager, builds a fresh EvalConfig with one or two flags set (setShowQuality("1"), setGsType("1") with setSalvSumSelfFlag("0"), setSalvSumSelfFlag("1"), setIsUseDraviDor("1")), installs it, and wraps the whole body in try/finally to put the saved config back. The pattern is identical in PartInquiryJobsTest, LabourAndRescueJobsTest, EvalReviewJobsTest and LossItemJobsTest. The restore has to happen because EvalConfigManager is a singleton. A leaked config would change how later tests in the same process behave, for example whether quality or outside repair shows up.

All these classes already extend LossItemScreens, so that base class is the natural home for this. I plan to give it a configure(EvalConfig) helper that remembers the config in force before the first call and installs the given one, and to add an @After step that puts the remembered config back. That helper and its teardown are the other thing that has to change. The tests can then call configure(...) and run their steps flat, without the try block, and they no longer need to import EvalConfigManager. A JUnit rule would also work, but it adds a field to every class. The base class already gathers helpers like openClaim, openHub, page, row, next and idle, so a method there fits better.

There are a few edge cases to handle. If a test calls configure twice, the teardown must restore the original config, not the first override, so the helper should save the old config only on the first call. Tests that never call configure must not get a restore that overwrites anything, so the teardown should do nothing when nothing was saved. It also has to reset the saved value afterwards, so the next test starts clean. The original config may be null before any login or setup has run. Restoring null should be allowed, as it is today. I still need to check whether setEvalConfig accepts null in that case. Restoring has to happen even when an assertion fails, and @After in the base class runs after a failure as well.

The test bodies and their expected strings, such as "1 1850.0 1850.0 1850.0 true" and "300.0 true", stay exactly as they are. They are what pins the behaviour down. The check for the refactor is that every affected test still passes. The neighbouring tests that rely on the default config should also still pass when they run after one of these tests in the same class.